The drag listener on the txt targets assumes every drag event carries the dragged label view as local state. A drag that doesn't, such as text dragged out of a target, breaks that assumption. Such drags should be ignored by this listener and left to the target's normal handling.

Right now onDrag in Ex_2018_Drag casts event.getLocalState() straight to View and uses its id to decide which txt view is being dropped. Only drags started by the long-click listener set a View as local state. Other drags reach the same targets too, for example text selected inside a target and dragged out. For those the local state is null or some other object, so the label logic runs on data it can't trust. The listener also returns true for ACTION_DRAG_STARTED, which claims a drag it has no business with.

I'll put a guard at the very top: if the local state is not a View, return false. Returning false on ACTION_DRAG_STARTED stops further events for that drag reaching this listener, so the target's own text handling takes over. The instanceof test also covers null. The trailing comment about returning true needs narrowing to label drags. The sibling activities share this listener pattern and get the same guard. A test should start a drag with null or non-View local state and check that the listener returns false and leaves the layout alone. It should also check that label drags still receive ENTERED, EXITED and DROP.